On the watchers screen, tapping a member to add or remove them as a watcher can leave the loading indicator spinning forever. This happens when the issue id or the user id is missing and no request goes out. The indicator should only appear while a request is actually running.

Right now `addWatcher` and `removeWatcher` call `view.showLoading()` first and only then check whether `view.issueId()` or `userId` is null. If either is null, the method returns early. No request is made, so the success and error callbacks never run and nothing calls `hideLoading()`. The spinner stays up. That can easily happen in the activity's selected mode when no issue id was passed.

The simplest fix is to move the `showLoading()` call below the null guard in both methods, so the indicator only appears when a request really starts. I could instead call `hideLoading()` inside the early-return branch, but that just shows and hides the spinner for nothing. A test should use a mocked view with a null issue id and check that `showLoading` is never called. A second test with both ids present should check that `showLoading` and then `hideLoading` are called.